The ticket-feedback test that submits without an email only checks that some interaction dialog was started. It never checks that the dialog is the "no email" prompt, and it never checks what happens when the user skips it. The test should confirm the dialog's title, dismiss it with the skip button, and verify that focus returns to the email field before submission continues.

Right now, after IssueSelectionStore is enabled and the submit button is clicked with no email entered, the test only asserts that startedOf(InteractionDialog::class.java) is non-null. Any InteractionDialog would pass that, including one with the wrong content. The follow-up behaviour the user actually sees also goes unchecked: after choosing skip, the email field should take focus. The test then sets the email text and submits again, but nothing shows that the flow got the user back to the input.

I'll get the dialog with open(InteractionDialog::class.java) and compare the text of its UiR.id.title view with the activity's dcfl_user_interaction_feedback_no_email_title string. Resolving the string through the activity avoids hardcoding text that is probably localized. Next I click UiR.id.skip_button and wait with AppHost.idleUntil until the email EditText has focus, then assert focus directly. Waiting with idleUntil rather than checking right away covers focus being handed over asynchronously after the dialog closes. The email lookup has to happen before the skip click so the wait condition can use it. The rest of the test, entering the email and waiting for the activity to finish, stays as it is. Once these assertions are in, the FeedbackConfig and MainActivity imports are probably unused in this file and can go, though that should be confirmed.